The reading screen keeps several second copies of state it already tracks elsewhere: the selected version, the app context, the notes scroll view and text view, the theme mode, the audio service, the mode menu item and the search text. These copies are set separately, or start with a hardcoded "acf", so they fall out of step with the real values. Analytics, share links and playback can then report the wrong version. The copies can also hold a stale context or fail as uninitialized. Each of these names should always give the current value of the state it mirrors.

Today the fragment declares a number of fields that duplicate state held under other names. Three separate String fields, versionCode, linguaBan and playButton, are each initialised to "acf". The doc on linguaBan says it is the default version code for analytics and share links "until another is set". Three nullable Context fields, appContext, mContext and contextInstance, start as null and have to be assigned somewhere. The lateinit views scrollnotas and textnotas, the lateinit mService and modeMenuItem, the nullable modo and the isVideo string are all independent storage that mirrors another property.

The trouble is that every one of these copies has to be kept in sync by hand. If versionId changes and versionCode or linguaBan is not updated, analytics and share links go out with "acf" or with an old version. A cached Context can outlive the fragment's attachment. A lateinit that is never assigned on some path throws on first read, even when the real property (notesScroll, notesText, audioService, menuItem) is ready. None of these fields has any reason to hold its own state.

My plan is to turn each one into a read-only property with a getter that reads the source of truth: versionId for the three version strings, the fragment's own context for the three Context fields, notesScroll and notesText for the notes views, themeMode for modo, audioService for mService, menuItem for modeMenuItem, and searchText with an empty-string fallback for isVideo. I keep the old names so every reader in the class goes on working unchanged. I could instead rename every call site to the canonical property and delete the aliases. That touches far more of this large class, though, and the aliases can be removed later once they are plain pass-throughs. I also considered keeping the fields and syncing them in a setter on the source properties. That keeps the duplication alive and only moves the bug.

Some edge cases need care. The Context getters now return null whenever the fragment is detached. Callers already deal with a nullable type, so they should null-check rather than assume a value. Reading mService or modeMenuItem before audioService or menuItem is set still fails in the same way a lateinit read did. That is no worse, but the failure now depends on when those properties are set. isVideo being backed by searchText is an unclear pairing. I only preserve the fallback to "" so the type stays non-null. playButton becomes a nullable view of versionId, which still needs a look at how versionId is declared.

Because these become val properties with getters, any place in the class that still assigns to one of them will no longer compile. Every write to versionCode, linguaBan, playButton, appContext, mContext, contextInstance, modo, scrollnotas, textnotas, mService and modeMenuItem has to be removed or redirected to the underlying property. That is probably in onAttach, onCreateView or wherever the version and views are set up. The linguaBan doc comment also no longer describes a default that can be overwritten, so it should probably be reworded.

A test should change versionId and check that versionCode, linguaBan and playButton all report the new value without any other setter being called. It should check that the Context aliases match the fragment's context while attached and are null after detach. It should confirm that scrollnotas and textnotas return the same instances as notesScroll and notesText, and that isVideo is "" when searchText is null.